The activities hold their result Handler in fields with numbered names such as handler5, handler2, handler3 and handler8, which say nothing about what each one handles. Someone reading LoginActivity has to go find where handler5 is created to learn that it carries login results. Each of these fields should be named for its job, for example a login or bind handler, so the code explains itself. Behaviour must not change.

In LoginActivity, the field handler5 holds a LoginResultHandler. The static doLogin method posts 1000 to it on success, 1001 on a non-200 status and 1002 on an exception. Two comments mention it by name, the one above doLogin and the one inside it. The number in the field name tells a reader nothing about its purpose. I'm renaming it to loginHandler and changing all three sendEmptyMessage calls and both comments to match. The message codes and the handler class stay exactly as they are.

I could have added some wrapper or named constants for the codes. Those would change structure, though, and this is meant to be a pure rename. The same pattern runs through WebActivity, CategoryFenleiActivity, ReplayForwardActivity, SetSyncActivity, BindAccountActivity and SettingProfileActivity, each getting a purpose-based name, so I'm doing them together. In the other activities I'm also updating any comment that names the field. The field is package-private, so other classes in the package could refer to activity.handler5 directly. I still need to search the project for any remaining uses of the old names, because the compiler will not flag any that are left in comments. No tests are needed beyond the build passing and the login flow still showing the same success, failure and error results.